The hashCode and toString helpers used across our model classes go by many names for what look like the same few operations: one string-field fold is called hashString in some classes and addHash in others, and the closing step of toString has three different names. This makes the classes hard to read and compare. I want each helper operation to have one consistent name everywhere, including in PlaylistHeaderProps, with no change to any hash value or string output.

In PlaylistHeaderProps, hashCode folds fields with the usual 31 multiplier. It does this through HashCombiner.hashString for title, subtitle and requestId, through Formatter2.hashList for artistsUris and highlightedTitle, and through HashUtils.combineInt for contentRestriction. toString ends with StringFormatter2.closeWithString. Other classes reach the same operations under other names. TrackListItemViewModel uses HashCombiner.addHash, HashUtils.mixInt, Formatter2.addHash and StringFormatter2.appendClosing. LoadedState9, HeaderState2 and PageState3 use HashUtils.hashInt. PlanDetails uses HashUtils.combineInts. HeaderState2 uses Objects2.objectsEqual and ToStringHelper.appendClosing. The cause is only naming drift. The classes already agree on what these operations do.

I am settling on one name per operation. Single-field folds become mix on HashCombiner and combine on Formatter2 and StringFormatter2. The int fold becomes HashUtils.combineInt, which this class already calls. The toString terminator becomes finish, and the equality helper becomes areEqual. Reusing combineInt keeps that part of this file as it is. HashCombiner.combine, which PlanDetails and PageState3 call, stays under that name. I still need to check whether mix and combine on HashCombiner do the same thing before thinking about merging them. For now I am keeping them separate so that no result moves.

The evaluation order and every constant stay as they are. That covers the 31 multipliers, the 1231/1237 booleans, the null-as-0 branches for imageUri, upcomingReleaseDate and signifier, and the final add without a multiply. Every caller of the old names has to move in the same change, including files beyond these. The old definitions then go once nothing uses them. A test should pin hashCode for a few fixed instances, some with nullable fields set to null. It should also pin the exact toString text, including the ", signifier=" label and the closing ')'.